Screens that post to the backend each handle the request in their own way. The DMR screens share a DMR-only helper, while others hand-roll the same token, progress-dialog and "server" parsing code. I want one request path shared by every screen, so they all behave the same.

Here the submit button calls postDmr with ApiInfo.dmr_stock_transfer, an "amount" map and a callback that gets the parsed server object. The callback toasts MESSAGE and clears the field when RESPONSESTATUS is "1". Screens like PaymentrequestActivity and AddStockMoney repeat this by hand. They show a PopupTools dialog, build a Volley StringRequest with username from TokenInfo, take the first object of the "server" array, and toast "Error !!" on failure. The helper only looks like DMR code, and the others never used it.

I'll move it into SystemTools as a top-level postApi, keeping the same signature. That way this activity only needs a new import and a renamed call. Since PaymentrequestActivity will stop passing username, postApi must add the token itself. It must also hide the dialog on both paths. Labelled returns such as return@postDmr in DmrMobileActivity need renaming. Once every caller has moved, postDmr can go. A test should check that username is in the params, the callback gets server[0], and the dialog closes on errors.